The list adapters in the app are built on a set of project-specific list wrappers that appear under several names, such as RecyclerList and ItemList. PageAdapter is one of them, deriving its adapter and holder from RecyclerList. We want these lists moved onto the standard AndroidX RecyclerView, so that the list code relies on one well-known component instead of a scattered collection of look-alike types.

PageAdapter extends RecyclerList.ListAdapter, and its PageViewHolder extends RecyclerList.ListHolder. onCreateViewHolder returns a ListHolder, and onBindViewHolder takes one and casts it to PageViewHolder. The same pattern repeats elsewhere under other names: RecyclerList.Adapter with BaseViewHolder, ItemList.ItemAdapter, and custom views like RewardListView, ReceiptRecyclerView and OptionRecyclerView. Each is a slightly different copy of the same idea. I'm moving all of them onto androidx.recyclerview.widget.RecyclerView rather than unifying them on one of the in-house wrappers, since the standard class is what these wrappers mimic.

In this file the change is mechanical. I import RecyclerView, extend RecyclerView.Adapter, and make PageViewHolder extend RecyclerView.ViewHolder. The overridden signatures switch to RecyclerView.ViewHolder, and the existing casts to PageViewHolder stay. I keep the raw RecyclerView.Adapter, with no generic type, to match the casting style already used here.

The row-size math and the toggle logic should be left alone. So should the rule that a tap toggles the icon only when there is more than one item. A test should confirm that rows still bind labels correctly and that the single-item case still ignores taps. Other files need matching edits, including the decoration, the activities and their layouts. TipActivity's setOptionClickListener call probably still needs a look, since RecyclerView offers no such method.